The composable functions in ItemSectionKt, ItemSection and ItemLabels, take their composer as the opaque type `ita`. ItemSection also holds its content block as the opaque type `prh`. Readers cannot tell what these parameters are, and the restart lambdas elsewhere are moving to the standard Compose and Kotlin types. These signatures should use the same recognizable types so the call sites stay consistent.

ItemSection and ItemLabels both accept their composer as `ita` and immediately cast it to `ComposerImpl`. ItemSection also declares its local `block` as `prh`. The related restart classes are changing to implement `Function2` and to cast their first invoke argument to `Composer`. Examples are ContentLambda23, ComposableArgs, DeferredComposeCall and ComposableCallLambda3. So `ita` corresponds to `Composer` and `prh` to `Function2`. If this file keeps the old names, any caller passing a `Composer` stops matching these signatures. I plan to swap the parameter types to `Composer` and the local to `Function2`, and to import both. The existing `(ComposerImpl) composer` cast stays as it is, since `ComposerImpl` is already imported and is probably the concrete implementation.

The `uxp` modifier parameter could also become `Modifier`, as ComposableInvoker2 does with its own field. ComposableArgs, however, still passes `uxp`, so I leave `uxp` alone here rather than guess. Other types in the file, such as `n900` and `p62`, are out of scope. No behavior changes: the dirty-flag computation and the group keys stay the same. A compile check of callers and restart lambdas that invoke these two functions is the real test. Any remaining references to `ita` or `prh` in those callers still need a look.